In the static files test, the missing-file check sends two separate requests for "/missing.txt", one for the status code and one for the body. Status and body should come from a single request, so the assertions describe one response and the test does no redundant network work.

Right now the test calls server.get("/missing.txt") twice. It asserts 404 on the first response and the JSON error body on the second. This mostly works, but the two assertions are not guaranteed to describe the same response. If something nondeterministic or stateful sneaks into the handler, a failure would be confusing. It also doubles the requests for no reason. The other checks pass server.get(...) straight into assertFile, which inspects the whole response at once. Those don't have this problem, so they stay as they are.

The fix is to capture the response once in a local HttpResponse<String> named missing, then assert statusCode() and body() on it. I keep the expected values exactly as they are, 404 and {"code":404,"message":"HTTP 404 Not Found"}, so the behaviour being pinned down doesn't change. HttpResponse is probably already imported, since server.get returns it, but that needs a quick check. Nothing outside this test changes.